The extension functions `read`, `withLock` and `write` on locks name their receiver parameter `$this$read`, `$this$withLock` and `$this$write`. These dollar-laden names are hard to read, make the comments in `write` about dropping and restoring read holds awkward to follow, and clash with the plain naming used elsewhere. A sibling file's channel-result helpers are getting the same treatment, moving from `obj`/`function1` to `result`/`fallback`/`action`. I want the lock receivers to get a plain, descriptive name. The public signatures, the null-check messages and the locking behaviour must not change.

Today `read` null-checks its receiver against "<this>" and `action` against "action". It then takes `readLock()`, locks it and invokes the action in a try block. `withLock` locks the `Lock` directly and unlocks it in a finally that sits between the `InlineMarker.finallyStart(1)`/`finallyEnd(1)` markers. `write` computes `readCount` as the read hold count only when `getWriteHoldCount()` is zero. It then releases those read holds (the loop probably unlocks `readLock` that many times) before locking `writeLock()`. Every one of these bodies refers to its receiver through a `$this$...` name, and each function uses a different one. That hurts most in `write`, where the receiver appears twice in a single conditional expression.

The need is purely readability. I'll rename the receiver to `lock` in all three functions, since it is a lock in each case and one shared name matches how the other file is moving to role-based names. I could pick distinct names such as `rwLock` for the two `ReentrantReadWriteLock` functions. But the type already says which kind it is, and a single name keeps the three bodies parallel. In `write` the local variables `readLock` and `writeLock` remain and sit beside `lock`. They don't collide, and the name `lock` never shadows the `lock()` method call, because the method is always reached through a qualifier, as in `lock.lock()` in `withLock`.

What must stay fixed is the checkNotNullParameter message, which stays "<this>" and not "lock". Callers or tests that match the exception text depend on it, and it describes the extension receiver anyway. The `action` parameter, the InlineMarker calls, the `@InlineOnly` annotations and the parts of `write` I'm not touching all stay as they are. The comments in `write` about upgrade deadlock and about another writer slipping in don't mention the old name, so they need no edits. Anything else that refers to these receiver names, such as debugging metadata or other source, probably needs a look, but the SMAP string describes line mappings, not parameter names.

A test should pin down that behaviour is unchanged. Passing null as the receiver should still report "<this>". `withLock` should unlock even when the action throws. `write` called while the thread holds read holds should restore the same read hold count afterwards. With a write hold already present, `write` should not touch the read holds.